In PeachActor, the field that holds the GameSettings singleton is named `textures`, but it holds no textures. It supplies gameplay and appearance settings such as `floatingParticles`, `pupil` and `song`, while the real textures come from the level data (`levelData.mainTextures`). The name misleads anyone who reads the eye-frame indexing, the chase logic or the song animations into thinking sprite assets are involved. The field, and the comments that mention it, should be named after what it holds, so the class reads correctly. Behaviour must stay exactly the same.

PeachActor keeps a private GameSettings field called `textures`. The constructor sets it from `GameSettings.getInstance()`. Every read of it is a settings value. `floatingParticles` is compared against the level's floating effect objects to choose between `followTargetA`, `seekFoodTarget`, `seekFlowerTarget` and `wander`. `pupil` indexes into `eyeLeftFrames` and `eyeRightFrames`. `song` picks one of the animation sequences in `playSongAnimation`. Nothing reached through this field is a texture. The actual texture regions come from `levelData.mainTextures` in `createSprites`.

The problem is only the name. I think it most likely started as a loose label for "things that affect appearance," and it now clashes with the real texture source on the same class. When someone reads `eyeLeftFrames[this.textures.pupil]`, it looks like a texture lookup, when it is really an integer selection from a user setting. I want to rename the field to `settings`, which matches its type and singleton.

There are other ways I could handle it. One is to drop the field and call `GameSettings.getInstance()` at each use, which would mirror how the constructor gets it. That would spread singleton lookups through hot per-frame paths like the eye positioning and the chase checks. It would also read worse than the current approach. Another is to cache `pupil` in a local or a separate field. That would change behaviour if the pupil setting changes at runtime, because `resetSprites` and the update code read it fresh each time. A plain rename keeps every read exactly where and when it happens now.

What has to change is every `this.textures.` and bare `textures.` reference. These sit in the floating-particle branch, the eye positioning in the update path, `syncSpritesToPosition`, all eight `song` comparisons, the pendulum end-point update, the mirrored eye tween that uses +20/−20, and `resetSprites`. The comments that name `textures.song` and `textures.pupil` also need updating: the one in `playSongAnimation`, the one in `createSprites` about the array index, and the Javadoc on `resetSprites` that says pupil must be within 0 to 9. The field is private, so no other class can refer to it and nothing outside this file needs touching. The compiler will catch any reference I miss. The anonymous `a_2` subclasses inside `playSongAnimation` do not read the field; the `settings.song` checks sit in the method body around them.

For edge cases, the rename itself adds none, and the existing limits stay as they are. `pupil` outside 0 to 9 still throws in `resetSprites`. A `song` outside 0 to 7 still gets only the common reset. Any `floatingParticles` value not listed still falls through to `wander`. I'm not changing any of those conditions.

A test should show that behaviour is unchanged. Setting `GameSettings.pupil` to a value and calling `resetSprites` should make only that index visible in both eye arrays. Setting `floatingParticles` to each floating effect should route to the same chase method as before. A build that compiles cleanly is the main check, since a stale reference to the old name will not compile.